The battery health switch in NoChargeInfoLayout compares the health code against bare numbers 1 to 5. A reader cannot tell which battery state each number stands for without looking it up. The branches should name the platform's battery health states, so the mapping to displayed strings is clear, with unchanged behaviour.

Right now the switch on health matches 1, 2, 3, 4 and 5 and picks the error, good, overheating, noele and overvoltage strings. Anything else falls through to default. The comment above it speaks of "codes outside 1..5", which ties the reader to the raw numbers. The fix is to match on the BatteryManager health constants: BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD and OVER_VOLTAGE. That means importing android.os.BatteryManager and rewording the comment so it names the other cases, such as cold or an unspecified failure, without giving a numeric range. These constants are compile-time ints, so they work as case labels. The code does not need if/else or a lookup map for this.

Behaviour must not change. This only holds if the constants have the same values the literals had: unknown 1, good 2, overheat 3, dead 4, over-voltage 5. I believe they do, but I should confirm against the SDK. A test should feed each of those codes and at least one other code and check the displayed string is the same as before. The same clean-up is happening elsewhere, with MODE_PRIVATE, AudioManager.STREAM_RING and Color.WHITE. It is worth checking whether other code still uses raw battery codes.